In the ValueFactory device-model checks, the lazily held model lists are cast to an opaque type, E9.g_2, before their value is read. That type's role is unclear to readers. Use the standard Kotlin lazy type here instead, consistent with the rest of the codebase, so the intent reads plainly.

ValueFactory implements Function0. In two branches, one guarded by a manufacturer check against "samsung" and case 13, it casts LazyTaskHolderAlt.lazyTaskAlt and LazyTaskHolder.lazyTask to E9.g_2, then to String[] via getValue. It loops over the array and sets matched on the first entry equal to Build.MODEL. An empty array leaves it false. The loop, the early stop and the manufacturer guard stay as they are. Only the type named in the cast changes, to kotlin.Lazy.

The same swap is happening across the project: ComponentConfig, LazyStickerView, StickerViewModel and AiAssistantPresenter all move from E9.g_2 to kotlin.Lazy. Keeping one file on the old name would leave a mixed vocabulary. Both holder fields still need a look to confirm the objects they hold really are Lazy instances, or the new cast throws. A test should check that a matching Build.MODEL yields true and that an empty list yields false.